Subclasses of the abstract TCP processor cannot throw checked exceptions from their packet logic or timeout hooks. Each has to wrap or catch them itself, which clutters the code and duplicates the base class's job of logging and swallowing failures. Implementations should be able to simply let checked exceptions propagate.

Right now `processLogic(byte[], int, int)` and the protected `handleTimeout(byte[], int)` in AbstractTCPProcessor declare no checked exceptions. Any subclass that does I/O or parsing with checked exceptions therefore has to catch them locally or rethrow them wrapped. A comment in the class already promises that any exception from processLogic is logged and swallowed, so one bad packet never goes further. Forcing subclasses to handle checked exceptions themselves works against that central handling. Declaring `throws Exception` on both methods lets implementers defer to it. The default `handleTimeout` stays a no-op.

I still need to check every call site of these two methods in this class. They probably already sit inside a catch of Exception, given the comment, but I have to confirm that. The timeout call path in particular may not be wrapped, and it needs the same log-and-swallow treatment. Existing overrides stay valid, because narrower throws clauses are allowed. A test should have a subclass throw a checked exception from each method and check that it is logged and does not propagate.